The view-binding code in BaseLayoutHolder and the sort dialog in ActivityHome carry dead code. There are local view lookups and a local sort-tracking array that are assigned but never read, plus a redundant cast and an unused import. Lint and IDE warnings hide real issues. The wanted outcome is that this unused code is gone and behaviour is unchanged, so the code is easier to read and maintain.

In bindViews, several findViewById results go into locals that nothing reads afterwards: logo, ztoaButton, homeOption, movieOption, showOption and subLayout. The lookups only cost work and draw "unused variable" warnings. Once subLayout goes, the RelativeLayout import is unused too. I keep the LinearLayout and ImageView imports for now, because the fields elsewhere in the class probably still use those types. I need to check that before dropping anything else. The assigned fields such as btnCategories, btnSearch and categoryPanel stay as they are, because callers rely on them.

Alongside this, in ActivityHome's sort dialog, selectedSort is written in each click listener but never read, because AppConfig.pendingSortBy already carries the choice. txtLLatest is also looked up and never used. In BaseActivity the explicit RelativeLayout cast on findViewById is redundant thanks to generic inference. The simplest fix is plain deletion, not refactoring these into fields, since nothing consumes them. There is no behaviour to test beyond regression. The sort dialog should still set pendingSortBy to 1, 3, 4 or 2 for the default, A–Z, Z–A and latest options.